The signed-config reader no longer builds against the current config entry class or the shared utilities. It still sets and reads the entry's location through accessors the entry no longer offers, and it depends on a codec helper that is being dropped. It should compile again and keep reporting the correct data path and version for each config it reads.

Today the reader builds a ConfigEntry through configFactory, sets its type and version, then calls setPath with the temporary path. At the end it returns a SourceDownRet holding configInfo.path. ConfigEntry now exposes configPath, and only the entry can set it because the setter is private; filePath is a read-only alias. So both the setter call and the .path read are out of date. The dispatcher now sets an entry's location with updateLocation, so I use the same method in both branches here: the stored-version branch with configPathTemp, and the fresh branch with configPathTemp1. The return reads configInfo.configPath. I keep the rest of the decision logic as it is, including configManager.setConfigFlag. The public key string is decoded with the toBytes extension from app.util in place of KeyCodec.decode, and the import changes to match.

The main risk is the returned path. It has to be the location just set on the entry, not the default that getConfigPath computed at construction. A test should check that a successful read returns true, the temporary path, and a ConfigData with the entry's id, type and version, and that a failed read still returns false, an empty string and null. The new decode call also needs a check that it gives the same bytes as the old codec did.